The feed text detail screen puts its status view into the loading state with the bare number 4353, both when it first opens and on retry. Nobody reading the code can tell what that number means, and it breaks silently if the status view's state codes ever change. The screen should ask for the loading state by its meaning.

In onCreate, after initData, the activity hides contentView and calls msView.show(4353) before getDatas. retry() does the same two things before posting a delayed refetch 500 ms later. The literal 4353 is presumably the value MultipleStatusView uses for its loading state, but nothing at either call site says so. A reader has to open the view class to find out, and if that code is ever renumbered, these calls quietly show the wrong state. I still need to confirm in MultipleStatusView that LOADING exists and equals 4353.

The view probably already exposes its state as a named constant, so I'll reference MultipleStatusView.LOADING instead of adding a local constant in the activity. A local copy would just duplicate the number and could drift from the view's value. Both call sites change together, and I should search the rest of the class for other raw show() codes. Behavior stays identical, so there is nothing new for a test to pin down beyond the loading state still appearing on open and on retry.